The article remote source still depends on the old HTTP error base class and on the old locations of the analytics tracker and the article API model. Other API clients now share one base. Articles should follow suit so error reporting and request handling stay consistent and the stale imports disappear.

Today ArticleRemoteSource extends HttpErrorSource and imports AnalyticsTracker from the analytics package and ArticleApiModel from welrorel. The other clients, such as the prayer, curriculum and lesson ones, now extend BaseApiService in headers. It takes the same HttpClient and AnalyticsTracker pair and reports failed answers as "app_error" with the status code, message and URL. The tracker it expects is app.analytics3.AnalyticsTracker, so the article source has to switch that import too, or its constructor no longer matches. ArticleApiModel is also imported from com.lanrilio.data.articles.network.model, next to the preview and tag models.

I am keeping the constructor shape and the method bodies and only changing the superclass and the imports. Converting every article call to the generic call helper is a larger, separate step. I still need to check that the helpers the article methods use, probably getHttpError or protected client access, exist on BaseApiService under the same names. I also need to confirm that nothing else still refers to HttpErrorSource.

A test should fake an error response from an articles endpoint. It should check that ApiException carries the decoded error body and that an "app_error" event is tracked with the request URL. It should also check that a successful article list still decodes.